On the add-back-photo screen, if I pick a photo, then open the camera and back out without taking a picture, my chosen photo is quietly lost. The screen still shows it, but the path the activity keeps now points to a new, empty camera file. A missing image file can also crash the screen instead of failing gracefully. The kept photo should change only when a new photo actually arrives, and a missing file should not crash.

Right now the method that makes the camera's temp file writes its path straight into imagePath as a side effect. That happens before the camera starts, because request code 91 has no other way to find the file. createTempFile also creates the file on disk, so if the user cancels, imagePath has already been overwritten with an empty file and the gallery choice is gone. The fix is to keep the pending camera path in its own field, cameraImagePath, and copy it into imagePath only in onActivityResult when requestCode is 91 and resultCode is RESULT_OK. I prefer that over resetting imagePath on cancel, because it needs no saved copy of the old value and it covers every result code that is not OK. The empty temp file is still left behind, which I am not dealing with here.

While I'm in this file, loadScaledBitmap catches FileNotFoundException but then goes on to decodeStream with a null stream. I'll return null there. setImageBitmap(null) just clears the view, but any other caller of loadScaledBitmap probably needs a look for null handling. The cursor in the path lookup is never closed, so I'll close it after reading the column. A test should cover this: pick a gallery image, launch the camera, cancel, and check that imagePath still holds the gallery path. A successful capture should set it to the camera file.